The explanatory comment in MyHistoryActivity's onActivityResult has lines that run past the project's usual width, so the first line overflows in the editor. It should be rewrapped to read cleanly at that width, with the same meaning, matching the tidy-up being done in the related activity and fragment comments.

The comment above the request-code check in onActivityResult says three things. It fires only when the screen opened with StartActRequestCode.VIDEO_DETAIL comes back with RESULT_OK. The today and earlier lists are then rebuilt from the database. Focus returns to the today list, which is what isTodayListHasFocus = true does. The wording is right, but the first line is too long because the full constant name sits in the middle of it. I'm only rewrapping it so every line fits the width, and the text stays word-for-word the same.

The other comments in this pass get the same rewrap: DetailActivity.finish, and MainActivity's onActivityResult for StartActRequestCode.LOGIN. MeFragment's comments swap the bare 101 for the named constant. I'm keeping this file to comment formatting only. The condition, the list rebuilding and the focus handling stay untouched, so behaviour can't change and there is nothing for a test to pin down beyond a normal build.